GameState exposes many public static methods that are just aliases. Several accessors return the same singleton: getState, current, currentState and getStage, all alongside getInstance. Several three-int senders all forward the same menu-choice packet, and several message helpers all end in Game.showInfo. Callers pick among them at random, so reading CommandTask or AutoTask gives no clue that these calls do the same thing. The class should offer one name per behaviour, and every caller should use that name. Runtime behaviour must not change.

CommandTask reaches the shared game state through GameState.getState(). It reads phase, supply and unitCount, and it writes unitCount and command. getState does nothing except return getInstance(). The same is true of current, currentState and getStage, so four names give the same singleton. The two polling loops in CommandTask are the places where confusion costs the most. They wait on phase == config[0], then phase >= config[5], and in the second method on unitCount >= config[5]. A reader who sees getState there may think it is a copy or a snapshot and not the live instance the network thread updates. That is not the case, because the method returns the instance itself.

I'll keep getInstance and make it the only accessor, since the class already implements the singleton under that name. Every getState() call in CommandTask becomes getInstance(). Field accesses, comparisons, timeouts and the sleep/abort logic all stay exactly as they are. The swap is mechanical because each old call returned the same object. Even the repeated lookups inside the while(true) loops keep their meaning: each pass still reads the current instance, as it does now.

The same consolidation applies across GameState. The private sendChoice becomes the public setMode, and the three-int aliases are removed: setValue, selectUnit, applyState, requestSpawn, moveTo and setStatus. AutoTask's setStatus calls then become setMode. For messages, showMessage stays. postMessage, showInfo, showError and log are removed, so AutoRunTask switches from postMessage to showMessage. Also removed are findPlayerById, performAction, flush, setState and setSoundEnabled. Other files that use these names still need a look, and I'll rely on the compiler to find every stale call. The missile and puff renderers move from drawSprite to drawRegion on the canvas. That probably belongs to the same sweep, and I should confirm that drawRegion takes the same argument order.

Nothing should change at runtime, so the build is the main check: no removed name may still be referenced anywhere. A useful test drives the CommandTask path with a stub GameState. It sets phase to config[0] and checks that unitCount and command are written to the single instance. Then it raises phase or unitCount to config[5] and checks that the loop returns as it did before.